The import test covers links for a watch list, a VM and a task, but nothing checks that an alert link opens the alert. An alert link is the `vsphere://alert/?alert=…` URI that an alert's share carries. If that path breaks, alerts that users share would silently stop opening. The test should receive such a link for an alarm on a known VM. It should then confirm that the alert view opens and shows that alarm's name.

Right now ImportTest drives the host through several ACTION_VIEW intents. After the `vsphere:///vm?vm=` link it checks that ZEntityViewActivity is on top and that the visible text starts with the VM's name, then it moves on to the task link. No alert URI is exercised at all. I am adding a step right after the VM one. I back out of the entity view first so the alert activity is what becomes top. Then I use InventoryFile to read the VM object's "alarm" value and build the alert id as the alarm followed by "." and the VM. That id shape is probably what an alert's share produces, and I need to confirm it against the sharing code.

I wait on the alarm's `info` name with `host.until` rather than asserting immediately. The alert's details probably load asynchronously, and the comment states the assumption that the VM's detail brought the alert in. The KB lookup the alert view performs needs a server, so I add a `KBServer` rule next to the two VCenterProcess rules. I still need to check that KBServer exists in the test sources and works as a JUnit rule. The test should pin down two things: that the alert URI routes to ZAlertViewActivity, and that the name appears followed by a newline, which shows the real alarm rendered.